Several Robolectric test classes, including the email thread reply, WhatsApp template and review reply tests, each repeat the same block that rebinds app-wide statics to the current test's application and user. This is copy-pasted setup that is easy to forget in new tests. Static state should be correct for every test class without per-test boilerplate.

Right now each of these tests gets the MeViewModel from Koin, then calls bindAppStatic four times. It points DateUtils.contextLazy, CacheHelper.context and PersistenceManager.getInstance().context at RuntimeEnvironment.getApplication(), and DateUtils.userViewModelLazy at that MeViewModel. Only then does it call me.refresh(). The comment gives the reason: the statics keep the Koin of whichever test class loaded them first. Without the rebinding, a later class would read a stale application or user. Copying this into every test is fragile, because any new test that skips it breaks depending on run order.

I plan to drop the block from all three classes. The rebinding then has to happen once in shared test setup, probably wherever Koin is started per test, before any test body runs. I still need to confirm that spot exists and covers these classes. I also want to check whether bindAppStatic has other callers. A good test runs these classes one after another in the same JVM and checks that DateUtils and CacheHelper see the current test's user and context, not the first class's.